Typed text in edit fields that have a right-side icon runs underneath that icon, so the end of the value gets hidden or overlaps it. Text should stop before the icon on those fields. Fields without a right icon should keep their ordinary end spacing.

EditComponent already shows or hides fieldIconRight from model.hasRightIconBehavior and sets the icon resource when there is one. Nothing touches fieldInput's end padding in that path, though. The input keeps a single padding whether or not the icon is visible, so on fields with a right icon the typed text can reach under it. The icon is 48dp wide and sits 8dp in from the end. Text therefore has to stop 56dp from the edge. Fields with no icon should use 16dp.

I'll set the right padding in the same spot where the icon's visibility is decided, so the two always agree. I'll use the alterPaddingRes extension with R.dimen.pixel_56dp or R.dimen.pixel_16dp rather than raw pixels, and I'll import it next to alterPadding. Setting it on both branches matters because views can be reused, and a field that loses its icon has to get the 16dp back. A test should check that the input's end padding follows the icon's visibility.